The ad-request configuration type that ContextBundle carries is now RequestConfig, not AdConfiguration. ContextBundleFactory still declares and supplies the old type. It needs to provide the new configuration type so the bundle and the code consuming it agree and the project compiles.

Right now ContextBundleFactory holds four providers: context, settings, request params and configuration. Its get() pulls one value from each and passes them to the ContextBundle constructor in that order. The configuration provider is typed Provider3<AdConfiguration>. ContextBundle's field and constructor are moving to RequestConfig, and BannerAdLoaderFactory is switching its builder provider to RequestConfig.Builder, so this factory would pass the wrong type.

The fix is a plain type swap: the configProvider field, the configSource constructor parameter, and the local variable in get() all move to RequestConfig. I don't want a conversion or adapter here, because the bundle should hold exactly what is injected. The field is oddly named clockProvider even though it supplies AdRequestParams, which is unclear, but I'm leaving that name alone. Whatever constructs this factory probably still binds a Provider3<AdConfiguration>, and that wiring needs a look. A test should confirm that get() puts the provided RequestConfig in the bundle's configuration field unchanged.